The ticket-submission and bag-dialog click handling is hard to follow because it relies on unclear names: the JSON serializer is used through cryptic calls, the bag dialog is closed through an opaque three-boolean method, and the cart line type does not use the name "bag item" that the other bag screens are moving to. I want these call sites to use clear, standard names so the contact-ticket flow and the bag shortcut can be read and maintained. What the app does must not change: the same ticket JSON is sent, the same items are listed, and the dialog still closes after opening the bag.

Today, when the contact form is submitted, the handler casts ticketForm.cartItems to an ArrayList of CartItem. It walks the items and keeps only those whose selected flag is non-null and true, and it builds CRLF-separated lines from them. If a zendesk user is present, it builds a ZendeskTicket, serializes it into a JsonElementWriter through com.google.gson.a and its method h, and adds the result under "ticket". A separate case starts BagActivity from the DialogBagFragment and then calls x(false, false, false) on it. Nothing here is wrong at runtime. The problem is that the names hide what is happening.

I am renaming the item type to BagItem everywhere it appears, and the cast, the iterator and the loop variable here all have to follow. That type is also imported and used in the delivery fragment and the slider adapter, and the declared type of ticketForm.cartItems has to match, so these places need to change together or the build breaks. For the serializer, I am switching to Gson and toJson with the same three arguments: the ticket, its class, and the writer. That should produce exactly the same JSON tree. For the dialog, dismiss() is the normal public way to close a DialogFragment. The x call is probably the internal dismiss with every flag false, which is what dismiss() does, but I still need to confirm that dismiss() does not route differently, for example around state loss.

Tests should pin down that the ticket JSON under "ticket" is byte-for-byte what it was before. They should also check that items whose selected flag is null or false are still left out, that the SKU-or-code line format is unchanged, and that tapping the bag shortcut both starts BagActivity and dismisses the dialog.